In the circle list adapter, the nickname and location text views are looked up by hard-coded numeric resource IDs, unlike every other view in the row. These numbers break whenever resources are regenerated, so the nickname and location may fail to bind or crash. They should resolve reliably, like the other views.

In CircleAdp.convert, most row views come from helper.getView with symbolic R.id references such as R.id.img_head, R.id.tv_contont and R.id.tv_time. tv_nick and tv_location instead use the literal integers 2131297553 and 2131297452. Generated R values are not stable across builds, and adding or removing any resource can shift them. Once that happens, these lookups can return null or a view of another type, which probably causes a ClassCastException or a NullPointerException when the adapter sets the text. The fix is to use R.id.tv_nick and R.id.tv_location, matching the names of the local variables.

I need to check that the item layout actually declares ids named tv_nick and tv_location. If no layout declares them, the build fails. I don't want to keep the numbers with a comment, because that leaves the fragility in place. A quick check is to render a list item and confirm the nickname and location appear with no crash.